Layout parameter sizes in the home card code and in several other view helpers are written as bare numbers -1 and -2. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content so intent is clear and mistakes are easier to spot, with no change in behaviour.

In HomeCardDelegate, the inbox row's LinearLayout.LayoutParams is built with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and wraps its height. The same pattern appears in SideSheetHelper, HomeAdapter, ChatMessageDelegate, MarkDownView, TextMessageDelegate, WelcomeViewBinder and WeatherAgentCallbacks. Some of them, like the ChatMessageDelegate comment, even carry notes explaining what the numbers mean. I'll swap each literal for the named constant. I'll use ViewGroup.LayoutParams in most places, but in MarkDownView the inherited LayoutParams names are already in scope, so I'll use those there. The compiled values are identical.

The risk is getting a pair backwards. Width -1 and height -2 has to become MATCH_PARENT then WRAP_CONTENT, and -2, -2 has to become WRAP_CONTENT twice. Each file that uses ViewGroup also needs the ViewGroup import, which I should check file by file. Every file that changes is listed here, but I'll still search the project for any leftover bare -1 and -2 size arguments. No new test is needed beyond the existing layout behaviour staying the same. Comments that explain the raw numbers can probably be trimmed.